MainEducation exposes its formatted duration only through a getter-style function. Callers want to read it as a plain `durationTime` property. The value must stay the same: "02:05 min" for 125 seconds, null when there is no duration, and the combined duration/question text unchanged.

Right now `getDurationTime()` takes `duration` as seconds and runs it through `DateUtils.formatElapsedTime`. It returns null when `duration` is null and otherwise a string like "02:05 min". `getDurationTimeAndNumberOfQuestions()` builds its text from that function. I want to turn it into a `val durationTime` with a custom `get()` and keep the body as it is. A backing-field property would freeze the value when the object is built and would not follow later changes to `duration`. The computed getter gives the same result on every read that the function call gave. Java callers, if there are any, still see `getDurationTime()`, so they probably need no change.

Inside the class, the combined string has to read `durationTime` instead of calling the old function. Other Kotlin callers on MainEducation need a check and an update. Callers on other types that use similarly named members are a separate matter and need their own look. A test should pin down that 125 seconds gives "02:05 min" and that a null duration gives null. It should also check that the combined text is "02:05 min / 5 " and that it still prints "null / 5 " when the duration is missing.